Callback classes in the AI model manager flows store their fields under names like this$1 and val$trigger. The names are unclear and make the flow-step code hard to read. I want plain, consistent field names across these callbacks, with no change in behaviour.

AIModelManagerImpl$83$1 is a CloudBusCallBack. It keeps a reference to its enclosing AIModelManagerImpl$83 flow and to the FlowTrigger it must advance. In run_aroundBody0 it fails the trigger with the reply's error when the reply is unsuccessful, and otherwise calls next. None of that logic is wrong; the only problem is that the fields are named this$1 and val$trigger. I'm renaming them to outer and trigger. Those names match the sibling callbacks I'm touching in the same pass, such as the $82, $40 and $48 classes. A few siblings keep outer$0 or flow for the enclosing reference, and I'm leaving those as they are.

The constructor parameter is also called trigger, so the assignment has to go through this.trigger, or the field would never be set. The HasThreadContextAspect call at the end of the constructor stays where it is. Both fields are non-public, so direct references should be limited to these classes. Any reflective or serialized access by the old names still needs a look. A test should pin down that a successful reply calls next exactly once and never fail. It should also check that a failed reply calls fail with that reply's own error and never next.